The HUD rendering code has two readability problems. The addon list calls toString() on values that are already strings before concatenating them. The image-drawing helper also passes bare numbers to the blend function setup, and a reader has to look those numbers up to know which blend factors they mean. I'd like this cleaned up so the code states its intent directly. The rendered output must not change: the same addon lines, colours and image blending as today. This is a pure tidy-up so the code is easier to maintain and review.

The addon list loop iterates over LeafClient.enabledAddons with a String loop variable named line. Both branches then build their text with line.toString(). The non-rainbow branch draws in the fixed green colour, and the rainbow branch draws in a colour from an HSB hue tied to the current time. Calling toString() on a String returns the same string, so it adds nothing. String concatenation would turn the value into text anyway. I drop the call in both branches. The rows still start at lineY * 4 with x at 10, and the colour logic stays as it is. The one behavioural difference is with a null entry. Today toString() would throw on it, and plain concatenation would print "null" instead. I doubt the list ever holds nulls, but that is worth checking.

In drawImage, OpenGlHelper.glBlendFunc gets the literals 770, 771, 1 and 0. The comment above the call already says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, with the source alpha kept, so the last two are GL_ONE and GL_ZERO. I replace the literals with the named GL11 constants, which have those same values. I could have added local constants or left a longer comment instead. Using the library's own names is better because it removes the magic numbers with nothing new to keep in sync, and GL11 is already used in this file for glColor4f. The comment can stay, since it now matches the code one for one.

Other files in the project are being cleaned up too, but nothing in this file depends on them. A test for this change should pin down that the blend factors passed are exactly the four values above. It should also check that each addon line renders with the same text as before, in both the normal and rainbow modes.